Tidy up UpcomingFragment in small ways without changing how it behaves. The fixtures request passes a bare "fixtures" string where the web-request constants class should be the single source for request keys. The response handler and the contests navigation also carry needless temporaries and a split declaration that make the code noisier to read. The behaviour of fetching, the spinner and navigation must stay the same.

Today the delayed refresh calls getListMatchFront with the game type and a hard-coded "fixtures" string. The response callback stops the swipe spinner and then copies webRequest.getWebRequestId() into a local only to switch on it. goToContestsActivity declares an Intent and assigns it on the next line. None of this is wrong, but the literal can drift from whatever the request layer expects. The two temporaries add lines without adding meaning. Since the file already switches on WebRequestConstants.ID_MATCH_FRONT, the natural home for the key is that same class, as a FIXTURES constant.

I need to check that WebRequestConstants.FIXTURES exists and equals "fixtures" exactly. If it is missing I have to add it, or the code will not compile. Inlining the switch expression is safe because the id is read once either way. Merging the Intent declaration keeps the same class and the same optional extras. A test should confirm the fixtures request still sends the same key and that the ID_MATCH_FRONT response still reaches handleMatchListResponse.